In the infinite-scroll listener, the staggered-grid branch calls `C()` and `q1(null)` on `StaggeredGridLayoutManager`. These names are unclear and tie the class to odd method names. They should become the library's documented methods for span count and first visible positions, so the code is readable and stays maintainable.

For a StaggeredGridLayoutManager, the listener checks `C()` for a value above zero. If it is, it takes index 0 of the array from `q1(null)` as `firstVisible`. From context, `C()` reads as the span count and `q1(null)` as the first visible item positions. Passing null lets the manager allocate the array. The unclear names hide that intent and make the code fragile to maintain. I'm switching to `getSpanCount()` and `findFirstVisibleItemPositions(null)`. The logic stays the same: the positive span count guard and the use of only element 0, as the existing comment says. The other option is to keep the short names and add comments. That still depends on names whose meaning is unclear, so the public API is better.

Other spots in the project probably use similar short method names on layout managers, for example in the LinearLayoutManager branch. Those still need a look so the class is consistent. A test should set up a staggered grid scrolled so that some item is first visible. It should confirm that `firstVisible` matches the first span's position and that loading still triggers at the threshold.